On the photo tab, the pager creates several category pages, and their template list requests run at the same time. Each page's request is tagged only by API name and page number, so one category page can cancel another's request, leaving that page empty. Every category page should load its own templates. The photo-tab test should catch this.

TemplateListFragment sends its list request through post2, tagged with apiName + page. The tag does not include the page's own query. When the pager builds several category pages, they all ask for page one of the same API at once and share one tag. A newer request under an existing tag probably cancels the pending one, so only one category gets its answer. I'll add query() to the tag, giving apiName + query() + page. That keeps a page's reload or next page distinct from other categories without dropping cancellation altogether. I should still check that query() is stable for a page and that nothing else cancels by the old tag.

The current test probably passes because the local server answers before the second page asks, so the race never happens. To pin it down, the test gives the AsyncHttpClient from httpClientLazy a thread pool whose four threads are first blocked on a latch, so requests queue up. Once the pager has made a category page with an adapter, the latch is released, and the test expects a category page to list templates. Then a card opens its detail.